The tests for the listen-together, local profiles and account login pages depend on each other. Profiles created in one test stay in the process and show up in the next, so the results change with the run order. The tests should run in a fixed order and each should start with no profiles and no active profile. Separately, the account form's submit button always reads "add profile", even in sign-in mode, where it should show the login title.

Today the only cleanup in `AccountPagesJobsTest` is the `@After` hook `stopService`, which destroys the service controller. `SyncAccountManager.profilesState` and `activeIdState` live at process level, as they would on a device, so a profile registered or signed in by one test stays visible to the next. JUnit does not promise a method order, so whether the login page sees leftover profiles depends on the order it happens to pick. I could try to isolate each test by resetting the manager in some other way. The simplest fix that matches how the state really lives is to clear both states in the same `@After`: an empty list and a null active id. I then idle the main looper so any observers settle before the next test starts.

I also pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and note in the class comment that the login page comes first by name. That way a failure can be reproduced. The tests should check that the login page starts with no profiles. In `AccountForm`, the button should show `R.string.account_login_title` when `register` is false and `profiles_add` when it is true. The tests should pin down that label too.